In the VAT breakdown, the unrounded (shadow) total stored for a row is wrong. It adds the goods value to the VAT rate rather than to the VAT amount, so it disagrees with the visible rounded total. The shadow total should be goods plus the recalculated VAT for that row.

After the method sets the visible rounded total in column 3, it builds the shadow total for column 4 from shadow columns 1 and 2. The comment calls that "shadow goods plus the shadow rate", so the stored figure mixes a monetary amount with a percentage and means nothing. The VAT the method just worked out, recalcVat, is never used in the shadow total. I plan to take the goods value from shadow column 2 and add recalcVat directly, not read VAT back from a shadow cell. That way the shadow total uses the same VAT that fed the visible total, and the old comment about an unused VAT column stops mattering. The layout of the shadow columns still needs a check against the table model, to confirm that column 2 really holds the unrounded goods value.

recalcVat has to be non-null by this point. I should check where it is assigned earlier in the method. A test should set up a row with known goods and a known rate, then assert that shadow column 4 equals the goods plus the recalculated VAT. It should also check that this matches the rounded column 3 total to within rounding.